Subtitle lookups and downloads from OpenSubtitles can hang or save garbage. When the server answers a lookup with an error status, the returned Single never finishes, so the caller waits forever. Downloads can end up on disk still compressed, and a download whose connection drops partway through leaves the Single unresolved and the streams open. Every one of these cases should fail the Single with the usual subtitle error, so the app can report the failure. A successful download should save readable subtitle text.

The first request builds its result in onResponse. It only does anything when response.isSuccessful. The comment even says a non-2xx reply emits nothing. Parse exceptions already go to onError with SrtException.get(), but an HTTP error falls through silently and the Single stays pending. The fix is an else branch that calls onError with the same SrtException, so callers see one kind of failure whatever the cause. I'll update the comment to match.

In download, the request sets Accept-Encoding to "gzip, deflate, br" by hand. When a caller sets that header itself, OkHttp assumes the caller will decode the body and does not unpack it. So a gzip reply gets copied to disk as compressed bytes. OkHttp also can't decode deflate or br at all. If I drop the header, OkHttp asks for gzip on its own and decompresses it transparently. That is simpler than adding a GZIPInputStream by hand. The copy step has its own problem. The body is copied with copyTo and the streams are closed afterwards by hand. If the body is cut short, copyTo throws inside the OkHttp callback, neither stream is closed, and the emitter is never signalled. Wrapping openFileOutput and the input stream in use blocks closes both either way. A surrounding try can then return emitter.onError(SrtException.get()). A partial file may stay behind under its UUID name; that probably needs a later look. The null-body case stays as it was.

SCProvider.download copies the same way and should get the same treatment. A test should pin down two things. A lookup against a URL that returns an error status must terminate with an error. A download from a local socket that promises a longer Content-Length than it sends must also error, not hang.